AR_ParamMoodMeActivity only works when a parent activity hosts it. Started on its own, getParent() returns null, and the layout, the mood spinners and the "Loading" dialog all depend on that parent. The screen should open and behave normally whether or not it has a host.

Right now onCreate inflates R.layout.ar_parammoodme through LayoutInflater.from(this.getParent()). The single spinneradapter shared by the three MoodMe spinners is also built with this.getParent() as its context. TMPActivity.displayLoadingScreenWithMessage makes its ProgressDialog from getParent() as well, and its comment says it expects a hosting parent. So if the activity runs standalone, or a test launches it directly, those calls get a null context and the screen can't start.

The activity is a valid Context itself. Inflating with it and passing it to the adapter is enough, so I'll use this in both places. The dialog is different because it needs a window. There I'll keep the parent when one exists, so hosted screens behave as they do now, and fall back to this otherwise. That fallback lives in TMPActivity, so every subclass gets it.

A test should launch the activity without a parent and check three things: it reaches setContentView, the loading dialog appears, and all three spinners show the same entries.